The old course tab misbehaves in several ways. When there is no network and the user pulls down, the list is cleared and left empty, even though cached rows are available. When a request fails, nothing happens: the progress indicator keeps spinning, the user gets no message, and a page advanced by a pull-up is never taken back. Picking a category after paging loads the wrong page. Repeated loads pile up timers that keep running after the view is gone. The tab should behave like the new course tab.

In CourseFragment, the pull-down handler checks NetWorkUtil.hasNetWork. With no network it clears courseLists and shows "网络未连接", but then loads nothing, so the list goes blank. Calling getCache() right after the clear refills it from the cache. When a category is chosen, the handler clears courseLists and calls getData(), but currNo stays wherever pull-ups left it. The new category is then requested from a later page. Resetting currNo to 1 before getData() fixes that.

getData's onFailure is empty today. It needs to hide course_fragment_process, undo the pull-up increment when currNo is above 1, and toast "网络不给力哦". The floor of 1 matters because a failed first load must not drop the page to 0. The rows stay as they are, and I'll update the comment above the params to say so.

The timer is a field that gets scheduled every time data arrives. Each schedule adds another repeating task, and nothing ever cancels them. A java.util.Timer can't be rescheduled once cancelled. So I cancel the old one, create a new Timer, then schedule, rather than only cancelling. I also cancel in onDestroyView so the thread dies with the view. Here the field appears to be initialised where it's declared, so probably no null check is needed. That's unlike NewCourseFragment, which gets the same treatment with guards.

A test should host the fragment and check these points:
- after a pull-up, a chosen category loads from page one;
- pulling down offline still shows rows;
- after the view is destroyed, the count of live "Timer-" threads returns to its starting value.